On the order details screen, an exchange request can fail silently. If the server reply cannot be parsed or is missing expected fields, the user sees no message. Also, after an address is picked, the address popup stays open and the exchange user-info section does not appear. The user should get a failure notice, and the screen should move on to the filled-in details.

In the handler, the reply is parsed into a JSONObject. When errno is 1, the code reads data.restate. If parsing throws, or the data object is absent so optJSONObject returns null, the catch block only prints the stack trace, so the user gets no feedback. The comment above the check states this directly. I'll have the catch block show the same kind of failure toast the other error paths probably use: temp followed by "失败,请稍后再试!" through ToastUtil.showCostumToast. I'll also update the comment so it describes the toast. Any exception inside the try block, including one thrown while handling restate, will now produce that toast. That seems acceptable for a user-facing failure.

Separately, when an address comes back, the code fills et_username, et_address and et_usernum but never switches views. I'll hide address_pop_ll and show exchange_userinfo_ll right after the fields are set. A test should check both things: a reply with errno 1 and no data object shows the failure toast, and choosing an address swaps the two layouts.